The data-binding classes compare variable ids and notify property changes using the hardcoded numbers 164 and 166 for viewHandler and viewModel. If the generated id table is renumbered, these bindings silently stop working. They should follow the BR constants so layouts keep binding correctly.

In this binding class, setVariable checks for 164 to call setViewHandler and for 166 to call setViewModel, and otherwise treats the id as unknown. The setters then call notifyPropertyChanged with those same literals. These numbers only happen to match BR.viewHandler and BR.viewModel right now. If a new bindable variable is added anywhere, the ids probably shift, and the literals would then refer to the wrong variable or to none. I am replacing each literal with BR.viewHandler or BR.viewModel. That keeps the current behavior as long as the values match, and it keeps working when they change.

I could add a comment that ties 164 and 166 to their names, as some sibling classes already do. That only documents the coupling and does not remove it. The same literals show up across many binding impls, so the replacement has to be made consistently in all of them. Some of those files use the fully qualified com.evmefen.saathi.saathi.BR. Any comments that still cite 164 and 166 should be checked so they do not go stale. A test should set each variable by its BR id, confirm that setVariable returns true, and confirm that an unknown id still falls through to false.